Several Robolectric test classes each carry their own private helper for waiting until some text appears on screen and for reading the latest toast. The copies have drifted apart. Some report the texts they actually saw on timeout and some do not. Some read the whole toast view and some only a single TextView inside it. This makes failures harder to diagnose and the tests harder to keep consistent. The goal is for these tests to wait for on-screen text and read toast contents in one shared, uniform way, with helpful failure messages everywhere.

Right now PostWriteTest has a private static waitForText(View, String). It runs AppTestSupport.waitFor until AppTestSupport.texts(root) contains the string, and on an AssertionError it rethrows with the list of texts it saw. It also has a private toast() that joins the texts of ShadowToast.getLatestToast().getView() with toString. ChatSettingTest has its own waitForText taking an Activity. That version has no enriched failure message. MallShoppingTest waits on one TextView's exact text by id, and its toast() digs out R.id.custom_toast_content. Three copies of the same idea each behave a little differently. That is why a timeout in one test says nothing useful while in another it lists what was on screen.

The PostWriteTest version is the best of the lot: a View root, a contains check against all shown texts, and a failure message naming what was found. I want to move it into AppTestSupport as a public waitForText(View, String) and have every test call it. For toasts, AppTestSupport already has toastText(), which returns the first text or null. PostWriteTest compares against the whole list's toString, for example "[发帖成功]", so I need a function that returns the full list. I'll add toastTexts() returning List<String>, and rewrite toastText() on top of it so the two can't drift.

Edge cases for toastTexts(). When no toast was shown, it returns an empty list, not null, so callers can call contains or toString safely. When the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(), adding it only if non-null. Otherwise it returns texts of the toast's view. toastText() still returns null on empty, so its existing callers see no difference.

There is one behavioural shift in MallShoppingTest. Its old waitForText required the TextView's text to equal the expected string exactly. Passing confirm.findViewById(R.id.order_confirm_total) as the root into the shared helper gives a contains check over the texts list. That is probably fine only as long as texts of a single TextView yields just its full text, which I should check in texts(). I am also adding viewWithText and clickRow to AppTestSupport for other tests that want them. clickRow fails with the list's texts when no laid-out row matches, in keeping with the diagnostic style.

Beyond this file, ChatSettingTest switches to AppTestSupport.waitForText(settings.getWindow().getDecorView(), ...) and to AppTestSupport.toastTexts(), and drops its ShadowToast import. MallShoppingTest drops both private helpers and ShadowToast. In PostWriteTest I remove the two helpers and the ShadowToast import. The Callable import is still used by the remaining waitFor calls there. I'll need to grep for any other test classes still carrying their own copies.

The tests themselves are the check. Every call site in PostWriteTest should still pass, in writesAPostThatShowsInItsBoard, writesAPollFromTheBoard, the video details test and the edit flow. The toast assertions "[内容至少10个字]" and "[发帖成功]" must still match exactly through toastTexts().toString(). ChatSettingTest's "请开通会员" assertion pins down the list form.